The video player screen holds its picture-in-picture flag in an unclearly named state type, `z0_2`. Other code is moving to Compose's standard `MutableState`. This screen should take and pass the flag as a `MutableState` too, so the player wiring uses the same state type as the rest of the app.

Right now `VideoPlayerContent` keeps `$inPictureInPicture` as a `z0_2`, and its constructor takes that type. The field carries the picture-in-picture flag into the video player composition. Across the project I am switching these holders to `androidx.compose.runtime.MutableState`, and `State` where read-only access is enough. `PlayerOverlayContent` now takes its `pipState` as `MutableState`, and it reads that state when deciding picture-in-picture. If this class kept `z0_2`, the value it hands onward would no longer match, so it has to change in step.

I am not adding an adapter or keeping both types. The state object is the same instance, only its declared type changes. The comments in `PlaybackContentLambda` already rely on a `MutableState` being usable where a `State` is expected. So this class only needs its import, its field and its constructor parameter updated. Whoever builds `VideoPlayerContent` probably needs a look to confirm it already passes a `MutableState`. A test should check that toggling picture-in-picture still reaches the overlay's flag.